When the next page of the date-grouped find-job list loads, groups are merged into the first shown group instead of the one at the end of the list. So a date that continues across the page boundary shows its header twice. Records for the same date should continue under the existing last group.

Right now `mergeData` compares incoming groups' `getFrmDate()` only against `getData().get(0)`, the first shown group. With paging, the only group that can continue onto the next page is the one at the bottom of the current data. So the match that matters is missed, and a second header for that date is added. Occasionally a date may also match the top group and pull records far up the list. The fix is to take the last element, `getData().size() - 1`, as the merge target. Records are then added through that same reference rather than reading index 0 again. The `size() > 0` guard already covers the empty case.

The comment on `remove(i)` still holds: after removal the loop increments, so an element that moves into `i` is skipped. That skip stays as it is. `RecruitDateAdapter` and `RecruitGroupAdapter` use the same pattern and need the identical change, including their doc comments. A test should load a page whose last group's date equals the first group of the next page. It should check that there is a single group for that date, that its records are concatenated in order, and that the first group is untouched.